In the member purchase popup, the coupon applied at checkout can differ from what the user sees. Picking a different coupon from the list updates the displayed price but not the order's coupon key. When no coupon is available, a stale key can remain. The order should always use the coupon on screen.

When the popup loads coupons, the branch with an available coupon shows its name and price and calls v2GoodsComputePrice with that coupon's key. The else branch switches the UI to "暂无可用" and disables the coupon list. The coupon-list popup's callback does the same display-and-recompute work for the chosen CouponInfoBean. Neither path touches storageBean's coupon key. Whatever storageBean carries to the order step is therefore probably whatever was set earlier, or left over from a previous load, not the coupon now on screen.

The simplest consistent fix is to write storageBean.setCouponKey alongside each UI update. I set it to item.getCouponKey() on manual selection and to null when there are no usable coupons. I still need to check the initial branch that picks a coupon by default, which I'm not changing here, to confirm the key gets set there too. A test should open the popup, choose a second coupon, and check that the key sent with the order matches that coupon. With no coupons, the key sent should be null.